The test helper class has no way to read what a list screen shows. It also cannot hand an activity result back to a screen embedded inside a tab host. Because of this, the ACB round screen (the live scoreboard, best players and game actions) cannot be checked under Robolectric. The tests need to read every row's visible text from a ListView's adapter. They also need to deliver a result to an embedded child screen the way Android does, so that round behaviour, including score merging, can be pinned down.

The helper class can start the app, idle it and collect texts from a view tree. The round screen keeps its games in a ListView, though. Rows that are off screen or not yet laid out are not children of the list, so walking the view tree misses them. I will ask the adapter for each position's view with getView and gather the text of every TextView in that row. Hidden views are skipped, so the text matches what a user would see. Empty texts are left out, and each text ends with a newline, so a test can match sequences like name, score, name, score.

The other gap is results. The round screen lives inside nested tab activities, so a request it makes goes through the parent. Robolectric records no child for such a request, so its usual result helpers cannot target the embedded screen. Android's own path runs through Activity.dispatchActivityResult on the top activity, which takes the child's id. I will call that by reflection and then idle. Its parameter list includes a ComponentCaller and a reason string, so this is tied to the SDK level the tests run on and needs a look if that changes.

With these helpers, the round test can see a real bug in the merge code. It copies oldLocalScore into local_score, so the local score is stale. updateGameStatsMax is also empty and never called, so the best players never load. Tests should check that the higher feed score and its team names show in the rows, and that the best-players row is present.